The comments in our generated criteria classes describe null handling wrongly. They say that passing null to an EqualTo, In or Between method quietly skips that condition and lets the chain carry on. In fact the value check logs the problem and then rethrows, so the call fails. Anyone reading the comments expects a query with one filter missing and plans for that, when what they actually get is a RuntimeException. Please make the documentation in this class, and in the sibling criteria classes, describe the real behaviour, so that callers handle the failure correctly.

The single-value `addCriterion(String condition, Object value, String property)` first checks for null. If the value is null, it throws a RuntimeException with the message "Value for " + property + " cannot be null", catches it at once, logs it at error level through the shared `_logger` as "Null problem:", and then executes `throw e;`. The exception therefore reaches the caller and nothing is added to `criteria`. The comments around this code say the opposite. They claim the filter is silently lost, that the call returns normally and that the caller's chain keeps going. That is the whole problem. The code behaves one way and the text promises another, and a reader who trusts the text gets the error path wrong.

I could make the code match the comments by removing the rethrow, but I don't want that. A filter that drops out silently widens the query, so a caller who passes null by mistake would quietly get more rows than they asked for. That is the worse failure of the two. I also won't turn null into an IS NULL test. The class already has `andXxxIsNull` methods for that, and the comments rightly point readers to them. So the behaviour stays as it is and only the prose changes.

The two-value overload rejects the range if either bound is null and throws "Between values for " + property + " cannot be null" inside the same try block. I still need to look at its catch block to confirm that it also rethrows rather than only logging. The sibling classes describe that overload as using the same handling as the single-value overload, so it is probably the same here. If it is, `between(5, null)` throws rather than acting as ">= 5" or as no filter at all.

The edge cases the rewritten comments must get right are these. `isValid()` returns `criteria.size() > 0`. A fresh object followed by `andMatnumEqualTo(null)` has already thrown, and if the caller catches that exception the object still has size 0 and reports false. A null list passed to `andCompanyIn` or `andInvrecqtyIn` goes through the same null check and throws. An empty list is not checked and is stored unchanged, and I should keep saying so. The IsNull and IsNotNull forms carry no value and are never rejected. The `_logger` doc has to say it records rejected nulls, not skipped ones.

The wording has to change in several places. That covers the class-level logger note, `isValid`, both `addCriterion` overloads, the In and Between notes for COMPANY, INVRECQTY and DELDATE, and the MATNUM and EDITEDBY column docs, each of which says EqualTo(null) "adds nothing". The sibling generated criteria classes carry the same misleading text, including the key-based constructor comment that claims a null key value is skipped. In that case the constructor now fails instead. All of these should be corrected together so the project tells one consistent story. I also need to search the remaining criteria classes for phrases like "drops", "skipped" and "adds nothing".

Because no code changes, a test should lock in the behaviour the comments now describe. `andCompanyEqualTo(null)` should throw a RuntimeException whose message is "Value for company cannot be null", and afterwards the criteria list should be unchanged. `andCompanyBetween("a", null)` should throw with the "Between values for company cannot be null" message, provided the catch block is confirmed to rethrow. `andCompanyIn(null)` should throw, while `andCompanyIn` with an empty list adds one condition. `andCompanyIsNull()` should always add its condition. A fresh criteria object should report `isValid()` as false.